Error messages from SharePoint calls are wrapped in HTML markup before being shown, but the message text goes in raw. A message that contains characters such as angle brackets, ampersands or quotes comes out garbled and can break the surrounding markup. Separately, response bodies are decoded with the platform's default charset, so non-ASCII text from SharePoint can be mangled on some servers. Messages should display exactly as the server or exception worded them, and response text should decode as UTF-8 everywhere.

The error-message builder appends an opening italic tag, then either the composed message (text plus the status code in parentheses) or, if building that fails, the exception's getMessage(), and then the closing tag. Neither piece is escaped, so any reserved HTML character inside it is read as markup. Elsewhere, the response reader wraps the entity stream in an InputStreamReader with no charset, so decoding depends on the JVM default. SharePoint's JSON responses are probably UTF-8, so that default is wrong on machines set to some other encoding.

For the reader I pass StandardCharsets.UTF_8 explicitly, which needs the import. For the messages I escape only the variable text, not the whole builder, because the tags around it are meant to stay markup. I'd rather not add a library dependency for something this small, so a private escapeHtml helper that replaces less-than, greater-than, ampersand, double quote and single quote is enough. Each reserved character maps to exactly one entity in one pass, so an existing ampersand is never escaped twice.

getMessage() can return null. The helper returns null for a null input, and StringBuilder.append with a null String writes "null", which is what the code does today, so that case behaves the same. A test should feed an exception whose message contains markup characters and check that the result holds the entity forms between the italic tags. It should also cover a null message, and check that a UTF-8 response body with non-ASCII characters reads back intact.